The national flavour's home-tab fragment class is named MainCliassificationFragment, which is a misspelling of "Classification". The typo spreads to every place that references the class: adapters, callbacks, comments and tests. That makes the class hard to search for and easy to mistype. Rename it to the correct spelling and update every reference.

The fragment that shows the national flavour's home tab is declared as MainCliassificationFragment. Several places name it: MainFragmentCallback creates it when isNationalFilm() holds, RefreshAdapterLambda, HomeDataConsumer and LoadFailureHandler take it as a constructor parameter, and comments in MainAdapter, MainClickEvent and MainViewModel mention it. In this test file it appears in an import and in the national check of eachFlavourStartsOnItsOwnTabsAndHome, and NationalFlavourTest builds it directly. I am renaming the class and its file to MainClassificationFragment and updating all of these references together, because any reference I miss will fail to compile.

The layout binding, FragmentMainCliassificationBinding, also carries the typo. It is generated from the layout file name, so renaming it would mean renaming the layout and checking anything that refers to it. I am leaving the binding alone and keeping this change to the Kotlin class name. I also need to check for reflective or string-based references to the old name, such as manifests, proguard rules or fragment tags. No new test is needed. The existing flavour test already asserts that the national flavour starts on this fragment with NewClassificationFragment as its second tab, and it covers the rename once it compiles against the new name.